The install screens still carry four thin Composable aliases: deviceRow, doneDeviceRow, foundDevicesList and updateRow. They only forward to RokuInstallingContent, RokuSuccessContent, RokuListContent and RokuErrorContent, and they use misleading row and list names. I want them gone and every screen reached by its real name, so the UI surface stays small and honest.

The companion of InstallScreens keeps a set of @JvmStatic aliases so that Java restart blocks can call screens by older names. Four of them, deviceRow, doneDeviceRow, foundDevicesList and updateRow, each take a state (RokuChosen, Installed, List<RokuDevice>, InstallFailed) plus the BrataTraViewModel and forward straight to the matching Roku*Content composable. The explanatory comment lists ActionCallback and StepAction as the callers. I'm deleting the four wrappers. The aliases that stay, such as the RokuSetupContent overload that adapts A1.a_2, still do real work. I'm also updating the comment so it names StepAction and StepAction2 as the blocks that use these names.

This only holds if nothing still calls the removed names. ActionCallback probably used some of them, so I need to search the Java and Kotlin sources for each name and point any caller at the Roku*Content function directly. Alongside this, RokuConnectJob moves to viewModel.resetToIdle() and viewModel.checkSetup(...). The view model side of that rename has to land at the same time. The main check is a clean compile with no unresolved references. A screen test should confirm that each install state still renders its content composable.